Several test classes each have their own way of reading the message text of the latest dialog. The versions differ in how they handle a null, hidden, or empty dialog, and some can throw. Tests should share one consistent way to read a dialog's message.

Right now the robust version, messageOf, lives in AccountSteps. It returns null when the dialog is null or not showing, or when the android.R.id.message view is missing or empty. ListsTest has a private message(Dialog) that dereferences the dialog with no null check and returns empty text as is. FormsTest has text(AlertDialog), which casts and calls getText with no guards at all. VehiclesTest reads the message view inline. So the same question gets different answers, and a missing message view becomes a NullPointerException in some tests and an assertion failure in others.

Moving messageOf into the shared base class AppTest, as a static helper next to click and string, lets every subclass use it. I then delete the private copies and switch the call sites. One subtlety: ListsTest's negative check accepts a null latest dialog. Now a hidden dialog also counts as having no message, which loosens that assertion slightly but reads more honestly. The existing assertions on form_success_sent and error_car_no_person_not_found should still pass when they go through the shared helper.